When a deal redemption fails for a generic reason, the code routes it through a view method named showRedemptionLimit. That includes the redemption-failed error code, unknown codes, unparseable error bodies and responses with no error details. The name says "limit reached" when the real meaning is "redemption failed", and it is easily confused with showRedemptionLimitType. The view contract should name the generic failure for what it is, so future handling stays correct.

In the redeem error handling, the presenter reads the ErrorResponse and dispatches on its error code. ERROR_CODE_DEAL_NOT_FOUND goes to showDealEnded, ERROR_CODE_ECV_WALLET_LIMIT goes to showEcvGiftError, and so on. Four paths end in showRedemptionLimit: ERROR_CODE_REDEMPTION_FAILED, the final else for unrecognised codes, the catch block for any exception while parsing or dispatching, and the outer else. None of these is about a limit. In DealDetailFragment the method just opens DealRedemptionResultActivity with result code 5. The name is misleading next to showRedemptionLimitType, which does deal with limits and takes the ErrorResponse.

I'll rename the method rather than add a second one. A parallel method would leave the misleading one in the interface and split callers. The rename touches the DealDetailView interface, the fragment's override, the stale interface Javadoc that contrasts the two methods, and these four presenter call sites. Behaviour stays identical: same intent, same result code 5. Any other implementers of DealDetailView, and any test mocks verifying showRedemptionLimit, probably need updating too, so I'll search for them. A test should pin that the redemption-failed code, an unknown code, a malformed body and the no-details path each call showRedemptionFailed.